Two problems in ImageFileHelper need fixing. When it is given a path to a file that already exists, the name it derives stays null, so callers lose the file name in the one case they are most likely to hit. The zip extraction routine also leaks file handles. The input zip stream is never closed, and an output file stays open if writing an entry fails partway. The name should come back whether or not the file already existed, and the streams should always be released, even on errors.

Today, in the path-handling block, `name = file.getName()` is assigned only inside the `if (!file.exists())` branch. It runs after the parent directories and an empty file are created. An existing file skips that branch entirely and leaves `name` null. The nearby comment even states that an existing file leaves name null, so this was written down rather than accidental, but it is the wrong outcome for callers who want the name. I'll move the assignment after the existence check so it always runs, and update the comment. If `createNewFile` throws, the catch block handles `IOException` and `name` stays null as before. That's acceptable.

For extraction, the `ZipInputStream` is built inside a plain try and is probably never closed. The repeated tick counters make that hard to confirm by eye. Turning it into try-with-resources releases the stream on every exit path without hunting down each return. Per entry, `fileOutputStream.close()` only runs if the copy loop finishes normally, so a failed `read` or `write` leaks the output file. I'll wrap the copy loop in try/finally rather than a second try-with-resources. The output stream is created earlier, among the tick-counter statements, and restructuring that creation would disturb more code. A finally is the narrowest fix that guarantees the close. The loop itself doesn't change: it still breaks on `read <= 0` and writes `read` bytes.

Tests should cover three things. First, a pre-existing file path yields its name. Second, a new path creates the parent folders and file and yields the name. Third, extraction closes its streams even when writing an entry throws. That third case can be checked by confirming the output file can be deleted afterwards, or by using a stream that fails partway.